In the rules preference screen, the code that disables and re-enables preferences (bjPay, noHole, peek, surenderx and the one looked up by an empty key) handles the empty-key preference differently from the rest. It casts it to Preference and keeps it in a temporary variable. The code should treat that preference the same way as the others. It should also stop importing a class it no longer needs, so the screens stay consistent and easier to read.

Both the disable method and the enable method in MyPreferenceRulesActivity fetch the empty-key preference with findPreference(""). Each casts the result to Preference, stores it in a local p, and then calls setEnabled on it. Every neighbouring preference, such as bjPay, noHole, peek and surenderx, is handled by chaining setEnabled straight onto the findPreference result. findPreference already returns a Preference, so the cast does nothing. The local exists only to make one extra call. I'm switching to the same one-line chained call used by the other preferences. Once that's done, the android.preference.Preference import is no longer used in this file and can be removed. The other preference imports, CheckBoxPreference, ListPreference, PreferenceCategory and PreferenceManager, stay.

Runtime behaviour should not change. The old code called setEnabled on the result without a null check, and so does the new code. If no preference has the empty key, both versions fail the same way. The key "" is unclear and probably deserves a look, but I'm leaving it as it is. MyPreferenceActivity has the same pattern in its two methods, so I'm making the same change there. A manual check that toggling the rules still enables and disables all these preferences is enough.